UI tests share one token SDK wallet. Each test gets a fresh test application, but the token SDK keeps its wallet, PIN and failed-unlock count from earlier tests, so results depend on the order tests run in. For example, a PIN flow test that expects exactly one failed unlock can see leftovers from a previous test. Every test should start from a brand-new token SDK. The helper that finds the visible screen of a given type should also be simpler and compile cleanly.

The test application initialises `BCTokenManager` with a do-nothing listener and then sets up `BCUiSdk`. It never clears what the token SDK already holds. The manager is a process-wide instance, so a wallet created in one test survives into the next. Assertions such as `numOfFailedUnlocks` being 1 after a single wrong PIN, or the onboarding screens appearing at all, only hold if the wallet is fresh. That makes them order-dependent.

Right after token initialisation I will check `token.state`. If it is not `BCSdkState.SDK_NEW`, I call `resetWithoutNotification()` and then `settle` until the state reads `SDK_NEW`, because the reset probably completes asynchronously. I use the non-notifying reset so no callbacks fire into a half-built test app. Skipping the reset when the SDK is already new avoids extra work on the first run. The reset has to come before `BCUiSdk.initialize`, so the UI SDK never sees stale wallet state. A test that types a wrong PIN and expects exactly one failed unlock pins this down, and so do onboarding screens showing on each run.

The `screen()` helper currently declares a recursive local function inside an inline reified function. Kotlin does not accept local functions inside inline functions. I am moving the recursion out into a top-level `allFragments`, which is public so the public inline function may call it. Filtering on `isVisible` before `filterIsInstance<T>` also removes the unchecked cast back to `Fragment`. The result is the same: the first visible fragment of type T anywhere in the tree.